In the forum follow screen, the parsed "result" object from the follow-topics response is held in a variable called `on`. It is also passed to the count helper under that name. The name says nothing, so the code is hard to read. It should carry a clear name, with no change in behaviour.

Right now `fetchFollowTopicTitles` wraps the response in a ViewData and pulls out the "result" sub-object into a local named `on`. It reads `topicTitleDtoList` from it into `followTopicTitles` and hands it to `fragmentCount`. That helper's parameter is also called `on`, and it writes `numberOfTopicTitleFollow`, or 0 when missing, into `tvTopicEntryCount`. The name `on` is unclear and hides that this is the JSON "result" node. I'm renaming both the local and the parameter to `result`, matching the key they come from. This is the same kind of naming cleanup going on in the related fragments.

It is a pure rename. The null-safe calls stay as they are, so a missing "result" still leaves `followTopicTitles` null and the count shows "0". Both names live only inside the class, so nothing outside needs to change. No new test is needed. Existing behaviour for a missing result, a missing list and a missing count should still hold, and a compile check covers the rest.